In the invoice history list, rows sometimes show information that belongs to another invoice. When an invoice has no create time, send time or estimated delivery time, its row can still show dates, times or a "预计…送达" notice left over from a different invoice, usually after scrolling. A completed invoice's send date can also stay hidden. Each row should show only its own invoice's data, with blank fields where a value is missing and the send date visible once an invoice is issued.

getView in InvoiceHistoryAdapter reuses row views through the holder. It writes createDateView/createTimeView and sendDateView/sendTimeView only when the matching time string is non-empty. A recycled row for an invoice with no time therefore keeps the text it had for its previous invoice. estimateDate is an adapter field, not a local. It is set only when estimateTime is non-empty, so it carries over from whichever row was bound last. The 平寄 branch of the issued state then builds "预计" + estimateDate + "送达" from that stale value, or from "null" before any row has set it.

I want every bind to write each view it owns. That means adding else branches that clear the four date and time views, and resetting estimateDate to null when estimateTime is empty. I also want the notice to show the estimate only when there is one, and blank otherwise. I could move these fields into local variables, which would be cleaner. But other parts of the method use them, so resetting them keeps this fix small. Putting the fallback text into the view defaults wouldn't work either, because recycling overwrites it.

For visibility, sendDateView is probably hidden for other states somewhere in this method, and nothing in the issued branch makes it visible again. A recycled row that moves from another state to issued keeps it hidden, so case 1 should set it to View.VISIBLE. I still need to check the remaining branches and the express-mail path for similar one-sided writes. A test should bind one position with full data, then bind the same holder to an invoice with empty times and check the fields are blank, the notice is empty, and the send date is visible for an issued invoice.